When the live replay list gets a "refresh_live_play_back" event, paging restarts at page 1 and the first page is fetched again. The adapter still holds the items already loaded, though, so after a refresh the list can show stale or duplicated replays. A refresh should give a clean list that starts fresh from page 1.

Right now LiveReplayFragment builds a LiveNoticeAdapter once during view setup. The recycler view uses a two-column GridLayoutManager, and the adapter has a click handler that checks login and fast clicks, then opens vz_url in a web view for type "1" or requests the live detail for type "2". The EventBus handler for "refresh_live_play_back" only resets page to 1 and calls requestPlayBack(id, page). Nothing clears the adapter's list. Whatever appends results, probably the playback observer, will keep stacking the new first page on top of the old items. I could clear the adapter's data in place, but I'm not sure LiveNoticeAdapter exposes a clear or set method, so I'd need to check. Swapping in a fresh adapter is simpler and doesn't depend on that.

To avoid repeating the long constructor and click lambda, I'll pull its creation into a private factory function. Setup and the refresh branch then both build the adapter the same way. The refresh branch assigns the new adapter to liveNoticeAdapter and to the recycler view before it requests data, so the response lands in the new, empty adapter.

I still need to check two things. The playback observer should read the liveNoticeAdapter field at the time it runs, not a reference it captured earlier. Any load-more or empty-state wiring tied to the old adapter may also have to be redone. A test should send the refresh event after loading two pages and check that the list holds only page-1 items, with no duplicates.